The deployment-stage helper that wraps each data step in the Coze deployment agent repository takes its log text under a parameter named `baseMessage`, which reads oddly now that other changes are being made to that helper. Its call sites here should go back to compiling and read consistently with the helper's updated signature. The same log messages and stage names must still be reported, so failures in listing plugin statuses and running the agent picker flow stay just as diagnosable for the team.

Every call to runDeploymentDataStage in this repository passes a technical reporter, a message string under the named argument baseMessage, and a stage label such as load_plugin_statuses, resolve_plugin, check_plugin_binding, install_plugin or prepare_session, then runs a block. The helper is probably being changed elsewhere so that the parameter is called message instead of baseMessage. Because these calls use named arguments, they break as soon as the parameter is renamed, so each one has to follow.

The fix is purely mechanical: rename the argument at each call site while leaving the strings untouched, so "[DeploymentAgentPlugin] list statuses failed", "[DeploymentPage] run agent picker action failed" and "[DeploymentAgentPicker] add plugin failed" stay what they are. I could switch to positional arguments to avoid this churn, but the named form makes it clear which string is the message and which is the stage, so I keep it. The reporter, the stage values, the ensureCurrentAccount checks between stages and the logic inside each block all stay the same.

Other callers of runDeploymentDataStage in the project probably need the same rename, and I should search for any remaining baseMessage uses so nothing fails to compile. A test should confirm that when a stage fails, the reporter still gets the same message text and stage label as before, for example that a failing resolvePluginIdByManifestName reports "[DeploymentPage] run agent picker action failed" with stage resolve_plugin.